The Huawei auth mutation class does not build against the Apollo runtime the app uses. It imports `Mutation`, `ResponseField` and its marshalling, request-body, minifier and parsing helpers from the `graphql` and `marshalling` packages rather than from Apollo. Its convenience `composeRequestBody` and `parse` overloads are also declared as plain functions instead of implementing the operation contract. The class should compile and behave as a normal Apollo mutation, so the Huawei sign-in request can be sent and its response read. It should also match the other generated operations being moved to the same runtime.

Right now `HuaweiAuthMutation` implements `Mutation` and uses `ResponseField`, `InputFieldMarshaller`, `ResponseFieldMarshaller` and `ResponseReader`, but it takes them from `graphql` and `marshalling` rather than from `com.apollographql.apollo.api`. It also calls `RequestBodyComposer.compose`, `ResponseParser.parse` and `QueryDocumentHelper.normalize` from `marshalling`. Meanwhile it already takes `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters` and `ResponseFieldMapper` from Apollo, so the class mixes two sources for the same concepts. The `graphql` and `marshalling` packages are probably not part of the Apollo runtime the project depends on, so those references either fail to resolve or point at types the Apollo client cannot accept.

The fix is to point every one of these at the Apollo API. `Mutation` and `ResponseField` come from `com.apollographql.apollo.api`. The marshaller, reader and helpers come from `com.apollographql.apollo.api.internal`, where the helpers are named `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`. The call shapes stay as they are: `compose` takes the same named arguments, `parse(source, this, scalarTypeAdapters)` keeps its arguments, and `normalize` still receives the raw trimmed document. I considered keeping the existing package names and adding thin wrappers so nothing here changes, but that would keep two parallel type hierarchies. The client expects the real Apollo types, and the other operation classes are moving to these same imports, so a direct switch is more consistent.

The second problem is the overloads. `composeRequestBody(scalarTypeAdapters)`, `composeRequestBody()` and the four `parse` variants are declared without `override`. The three-argument `composeRequestBody` already carries `override`. Once the class implements Apollo's `Mutation`, those six members probably match abstract members of `Operation`. Kotlin then rejects them without the modifier, and any that were abstract would also leave the class incomplete. Adding `override` keeps their bodies exactly as they are. The single-adapter version still delegates to `composeRequestBody(false, true, …)`, and the parameterless one passes `ScalarTypeAdapters.DEFAULT` to it. The `ByteString` parse still copies into a `Buffer` and goes through the `BufferedSource` path.

Edge cases are small but real. `parse(byteString, …)` uses `Buffer()`, and its import does not sit next to the `okio.BufferedSource` and `okio.ByteString` imports, so I need to check that it resolves to okio's `Buffer`. The `${'$'}token: String!` raw string must stay intact, because a literal `$token` would make Kotlin try to interpolate. The `$token` variable name must still match the key the variables map and marshaller write. I also need to confirm that the Apollo `ResponseField`, `ResponseReader` and `ResponseFieldMarshaller` members used further down in the class have the same names as the ones it calls now.

Other operation classes in the project need the same treatment. At least one query and other mutations are moving to the same Apollo imports. Some also gain or rename overrides such as `valueMap` and `marshaller`, and switch to `Input.absent()`. I will keep this file in line with them and not touch its query text or field definitions.

A test should pin down four things. The class compiles as an Apollo `Mutation`. `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. `QUERY_DOCUMENT` contains the literal `$token: String!` after minification. Parsing a sample auth response through both the `ByteString` and the `BufferedSource` overloads yields equal `Data`.